The switch-map class StatusSwitchMaps in app.calendar still imports ClosetModel and LocationType from the old locations package. Those enums now belong in api.input as StorageModel and StorageType. Until the class points at the new types, it no longer lines up with the rest of the code that uses them. The closet and location switches that read these maps need to keep giving the same case numbers as before.

StatusSwitchMaps fills three int arrays in its static initializer. One covers OrderStatus. One covers the closet models ClosetEV36, ClosetW1 and ClosetW2E, mapped to 1, 2 and 3. One covers the location types Closet, MealArea and Rack, mapped to 1, 2 and 3. Each array is sized by values().length of its enum, and each entry is wrapped in a try/catch for NoSuchFieldError. The closet and location arrays are built from locations.ClosetModel and locations.LocationType. Those are the references that have to move to api.input.StorageModel and api.input.StorageType, using the same constant names. TargetTypeSwitchMap is getting the same treatment: it moves from payment.PayTarget to app.websocket.TargetType and keeps its field name.

I am only swapping the imports and the enum references. The case numbers, the NoSuchFieldError guards and the public field names $SwitchMap$locations$ClosetModel and $SwitchMap$locations$LocationType stay as they are. Renaming the fields would mean finding and updating every switch that reads them, which is a wider edit than this one needs. I still need to check that StorageModel and StorageType really declare ClosetEV36, ClosetW1, ClosetW2E, Closet, MealArea and Rack. If one is missing, the guard does not hide the gap: a constant missing at compile time is a compile error, and the guard only catches a NoSuchFieldError at run time. A test should confirm that each of those constants maps to its expected number and that unlisted ordinals read as 0.